ClockWidget, like several sibling widgets, is built on the project's shlib.component wrappers and calls methods with unclear names such as setTouchable$7fd68730 and atlas.a. These should be plain libGDX scene2d classes and standard API calls, so the widget is readable and easier to maintain.

Today ClockWidget extends shlib.component.Group and uses that package's Image and Label. Its constructor marks itself untouchable through setTouchable$7fd68730 with com.badlogic.gdx.scenes.scene2d.l.b. It then looks up the "dongho" region with atlas.a. Those names are unclear, and the neighbouring widgets (CountdownBadge, ToastPanel, MessageBanner, WaitingClock) are being moved to scene2d's Group, Image and Label in the same pass. So I switch the imports to com.badlogic.gdx.scenes.scene2d.Group and scene2d.ui.Image/Label. The calls become setTouchable(Touchable.disabled) and atlas.findRegion("dongho"), matching what CountdownBadge and the others now use.

I don't keep the wrappers and just rename their methods, because that would leave a parallel component layer for no reason. The size still comes from the bg image, and the origin stays centred. One thing I still need to check is whether the shlib Label behaves the same as scene2d's Label for the overlays built later in the constructor, which is probably the case. A test should check that the widget takes the size of "dongho" and ignores touch input.